In GamificationAddChildRequest's parcel deserialization, the local list of children carries an unclear abbreviated name, which makes the read path harder to follow next to its explanatory comment. It should use a descriptive name, and behavior must stay exactly as it is.

createFromParcel in the CREATOR companion builds a nullable ArrayList of AddChildRequest under the name chn. It reads a flag int. If the flag is nonzero, it reads a count, allocates the list with that capacity and reads that many children through AddChildRequest.CREATOR. Otherwise it leaves the list null. The result is passed to the GamificationAddChildRequest constructor. The comment already explains the flag/count/children layout, but the abbreviation chn makes the code harder to match against it. Renaming the local to children makes the read path self-explanatory.

This is a pure rename of a local variable, so nothing outside the method is affected. The read order, the null branch and the constructor call all stay as they are. I'm deliberately leaving the redundant else branch and the var declaration alone to keep the change minimal. A round-trip parcel test would confirm that nothing changes: a request with two children, an empty list and a null list should each come back equal.